The parking payment-failed screen no longer builds against the rest of the street-parking module. Its view model, the navigation arguments of the parking detail and payment-success destinations, and the live-chat entry point have all been renamed or reshaped, but this fragment still uses the old names. The fragment should compile against the current APIs and keep behaving exactly as before. Retry opens parking detail. Success opens the success screen, shown as a success and carrying the session's duration. Back still retries when allowed. Live chat opens with the right tag.

Right now the fragment gets its navigation triggers from view model functions. It calls navigateToParkingDetail() and paymentSuccess(), removes nulls with filterNotNull, ties each to the view lifecycle with flowWithLifecycle, and navigates. submitSession calls retryPayment(session). The back handler checks canRetry().value together with showExtendDuration. Live chat is started inside with(LiveChat) { navigationListener.startLiveChat(tag) }. None of these names exist any more in the reshaped view model, nav graph or navigation module, so this file is what breaks the build.

The fix is mostly mechanical renaming, and I want the behaviour to stay the same. The detail trigger becomes the view model's streetParkingData flow. The success trigger becomes userSession. Retry calls fetchStreetParking(it). The back check reads isRetryVisible.value. I drop the filterNotNull calls on the assumption that these properties now emit non-null values. I still need to check their types: if either is nullable, I have to keep the filter, or navigation would get a null argument. If the filter goes, the filterNotNull import at the top probably becomes unused and should be checked.

The generated Directions for both destinations have new argument names. The detail action now takes streetParkingData where it used to take parkingUserSession. The success action's isExtended becomes isShowPaymentSuccess, still passed as true. Its formattedDuration becomes displayedDuration, still filled from session?.formattedDuration. source and parkingUserSession stay the same on the success action. It is worth confirming in the nav graph that the argument types still match what streetParkingData emits. For live chat, startLiveChat looks reachable directly on navigationListener now, so the LiveChat import and the with block go away. I should make sure the tag selection above it is unchanged.

A test should pin down four things. An emission on streetParkingData navigates to the detail fragment with source HOURLY_PARKING_FAIL. An emission on userSession navigates to the success fragment with isShowPaymentSuccess true and the session's formatted duration. Back calls fetchStreetParking only when isRetryVisible is true and showExtendDuration is set, and otherwise falls through to the dispatcher. Neither collector runs once the view is below started.